The shared abstract base for our background work in the `unnamed` package is called `BackgroundTask2`. The name reads like a leftover numbered copy of `BackgroundTask`, which actually extends it. Anyone reading `extends BackgroundTask2` in MainActivity's inner tasks, the presenters, the dialog listeners or the tests has to stop and work out which class is the base and which is the concrete task. We want the base type to have a clear name that says it is the parent of every background task. Behaviour must not change.

Right now `BackgroundTask2` is the abstract parent for all background work. It owns a cached daemon thread pool whose threads are named "BackgroundTask". It declares `doInBackground` and offers two overloads of `execute`, one taking an executor and one using the shared pool. `BackgroundTask extends BackgroundTask2`, so the concrete class looks like the original and the base looks like the copy. That inversion is the whole problem; nothing about runtime behaviour is wrong.

I'm renaming the type rather than merging or restructuring it. The class body stays as it is apart from the name in its own `execute` return types. The thread name "BackgroundTask" can stay. I considered swapping the names so that the base becomes `BackgroundTask`, but then `BackgroundTask` would mean something different at every existing reference, which is the same confusion turned around. A fresh name avoids that.

In this file that means the import and the `extends` clauses of `AnalyzeTask`, `ShowNetworksTask`, `DeviceScanTask`, `ValidateRangeTask` and `SelectNetworksTask`. Elsewhere it means:
- the top-level `DeviceScanTask`, `CustomRangeTask`, `InternetStatusTask`, `WifiScanTask` and `BackgroundTask`, plus their `@Override` comments;
- the fields and constructors of `ClickHandler`, `CancelListener` and `CancelTaskListener`;
- the `task` field of `InternetStatusPresenter`;
- the local variables in `AiReportActivity` that hold `renderJob`.

The `renderJob` field declaration there probably needs the same change, so I'll check it. I'll also search the whole project for any remaining reference, including in strings or proguard rules.

Since this is purely a rename, compiling is the main check. `InternetStatusActivityTest` should keep passing with its local retyped: refreshing still cancels the first task and replaces it with a new one.